The helper, logging, analytics and preferences classes are imported under several conflicting package paths across the codebase: app.util and utils, app.prefs, storage and preferences, app.analytics. This forum-related file still uses the old paths. It should reference each class by its single consolidated package so it compiles against the unified layout.

This file still imports AnalyticsAction from app.analytics, AppHelper and AppLogger from app.util, and PrefsManager from app.prefs. Other files in the same consolidation now point at analytics, util and prefs. Those files came from several older paths, such as utils.AppHelper, storage.PrefsManager and preferences.PrefsManager. The classes probably now live only in the new packages, so the old imports here would no longer resolve. The fix is to retarget just these four imports. There is no need to add aliases or re-export shims, because every caller is being moved to one canonical location.

ChatAuthManager and PerformanceTracer stay in app.util, so those imports remain as they are. Only AppHelper and AppLogger leave that package. Nothing in the class body should need edits, since the class names are the same. I still need to check that no wildcard or fully qualified references to the old packages remain elsewhere in this file. A full build is the real check that every reference resolves.